In an answer's history details, an answer whose last text part was saved without a time loses that final part. Answer-0005, for example, shows three of its four parts, so teachers see incomplete answers. Unrated answers also show the "assessYes" control, which should be hidden.

AnswerDetailsActivity builds the chat rows from three parallel strings, for type, message and time. It splits each one on "&question&" or "&answer&" and loops over the type array. Java's split with no limit drops trailing empty pieces. So when the last part has no time, the time array comes out shorter than the type array, and that final part is lost. For answer-0005 only three of four rows appear. Passing -1 as the split limit keeps the trailing empty strings, so all three arrays stay the same length and the untimed part keeps its place. The comment explaining split behaviour needs the same correction. I apply it to the question strings too, for consistency.

Separately, the branch for unrated answers (star "0" or blank) currently makes assessYes VISIBLE. It should be GONE, while assessNo stays visible.

Tests should pin these down. Details for index 1 should show 4 rows, with row 3 reading "也可以直接用顶点公式求。". The existing unrated-answer test should also assert that assessYes is GONE.